The favourite-channels fragment overrides its lifecycle callbacks and reaches its host activity through short, unclear method names such as a, u0, x0 and E. These names do not say which callback they are, so the code is hard to read and review. It should use the standard androidx Fragment names for attach, destroy, detach and getting the activity. The behaviour of each callback should stay exactly the same.

Today FavoriteChannelsFragment overrides a(Context), u0() and x0() and fetches its host through E(). The bodies make the intent clear enough. The attach override casts the context to AbstractNavigationActivity and calls exitDrawerMode. The destroy override clears the favoriteChannelsAdapter model when the adapter is non-null and then calls super. The detach override reads the activity before calling super and then calls enterDrawerMode. I map these to onAttach, onDestroy, onDetach and getActivity. Since every method carries @Override, the compiler checks that each new name really overrides the superclass callback, which is the main guard against picking the wrong name. The same renaming probably needs to go through the sibling fragments and dialogs too, such as VideoPartnersFragment and the dialog fragments, so the codebase stays consistent.

The order of calls has to stay as it is. In onDetach the activity must be read before super.onDetach(), because the host may no longer be reachable afterwards. The null check on the adapter in onDestroy also stays, since the list may never have loaded. The comment in onDetach still mentions super.x0, so I should update it. A test should confirm that attaching exits drawer mode, detaching enters it again, and destroy works with a null adapter.